Several composable UI functions in this class open a plain group instead of a restartable one: the region picker, showIconButton, showToggle, the shape selector and the list selector. Because of this they cannot be recomposed on their own. When state they read changes, they either do not refresh or force wider recomposition than needed. They should behave like ordinary restartable composables: each re-runs by itself when its inputs or observed state change, and skips cleanly when nothing changed. Their group keys and parameter-skipping behaviour must stay the same.

Each of these functions calls composer.startGroup with a fixed key, then works out its change bits. The bits come from composer.changed, changedInstance and changedBoolean, combined with the caller's changed flags. After that comes the skip check. A function written this way is meant to restart: it skips when all compared arguments matched and relies on the runtime to call it again later. A plain group gives the runtime no scope to restart, so a skip or a state read inside the body has nothing to re-invoke. That is probably why updates go missing or recomposition spreads to the caller. The fix is to open these with composer.startRestartGroup and keep the same keys (1507002163, 280500352, 613399259, -988307538, 2098499478), so slot positions and identities stay as they are.

I am not changing how the change masks are built. That includes the 0xC00 that marks the modifier slot as settled in the shape selector, and the onDismiss and icon parameters that are never compared. The skip conditions stay as written. The bodies need a look at their ends. A restart group has to be closed with the matching restart end call, and the returned scope should register a lambda that calls the same function again with the same arguments and the changed flags updated. If any function still closes with a plain endGroup, the group stack will be unbalanced. Every early return or skip branch has to close the group the same way.

A test should pin down that each of these functions recomposes by itself when state it reads changes, without its parent re-running. It should also check that a skip with unchanged arguments leaves the group structure balanced, and that the keys are the same as before.